Many methods carry nullability annotations with unclear names, such as `@org.b.a.b`, `@org.b.a.c` and `@javax.a.b`. They don't correspond to any annotation library a reader, IDE or static-analysis tool would recognise. The nullness contracts they are meant to state are therefore invisible: inspections can't warn about a missing null check, and a maintainer can't tell at a glance which return values may be null. The same markers should instead use the standard, recognisable nullability annotations, with each method's contract unchanged. This should hold across every file where they appear, including the HUD popup window controller.

The HUD popup controller marks most of its private factory methods with `@org.b.a.b`. That covers `createStatsPanel`, `createCategoryButton`, `createFontSizeButton`, `createScrollPane`, the title, footer and subtitle label builders, `createOverlayFrame`, `minimumSize`, `createFontSizePanel`, `savedSize` and `createFontSizeSlider`. `savedLocation` is the odd one out: it carries `@javax.a.b` inline. These names are unclear. Nothing imports them, no tool understands them, and the only way to work out what they mean is from usage.

Usage does make the meaning plain. The methods marked `org.b.a.b` always return a freshly built object. `savedSize` checks the stored size for null and falls back to a 760×450 default, so it never returns null either. `savedLocation` simply passes through `Preferences.getInstance().getWindowLocation(WINDOW_KEY)`, which can give back nothing. The same pattern holds in the other files. `org.b.a.b` sits on values that are always present, such as `getCommand`, `loadPresets` and `toJson`. `org.b.a.c` sits on lookups that can miss, such as `findPreset`, `findByName`, `parseFilter` and `findByExecutableName`. So I read `org.b.a.b` as not-null and `org.b.a.c` as nullable, and `javax.a.b` is also a nullable marker.

I'll replace them with real annotations: `org.jetbrains.annotations.NotNull` for `org.b.a.b` and the JetBrains `Nullable` for `org.b.a.c`. Where the code used the javax form, I keep that family and use `javax.annotation.Nullable`. I could fold everything into the JetBrains pair, but keeping the javax one where it was preserves whatever distinction the author intended, and the change stays purely mechanical.

That choice creates a naming clash in files that need both `Nullable` types. In the PokerStars room class, the JetBrains `Nullable` is imported, so the javax uses there have to be written fully qualified as `javax.annotation.Nullable`. The popup controller has no `org.b.a.c` uses, only `javax.a.b` on `savedLocation`. So there I can import `javax.annotation.Nullable` directly alongside the JetBrains `NotNull`, with no conflict, and write `@Nullable` on `savedLocation`. I'll place the two new imports next to the existing third-party imports.

Both annotation libraries need to be on the compile classpath: JetBrains annotations and a JSR-305 artifact providing `javax.annotation.Nullable`. I still need to check the build configuration for them. The edit spans many files beyond those I'm touching directly, so I'll search for every remaining `org.b.a.` and `javax.a.` reference and convert them all in one go. A leftover would break compilation once the old markers are no longer meaningful, or leave a stray unreadable annotation behind. Parameter annotations count too, like the `presetId` and `name` parameters and the anonymous `apply(Void)` override, not just method and field ones.

No runtime behaviour should change, because these annotations only document contracts and feed tooling. The main check is that the project compiles cleanly with no reference left to the unclear names. Beyond that, a small test could pin the contracts now stated. `savedSize` should return a non-null dimension when no size is stored and when a stored size is 100 pixels or less in either dimension, which exercises the default path. Lookups like `findByName(null)` should return null rather than throw. I'll also confirm that IDE inspections now flag unguarded dereferences of `savedLocation()`.